Layout size specs for the clear button, the toggle button and the input target in InputHost can crash the keypad screen when a spec carries fewer values than expected or leaves a value blank. For example, a spec giving only a width and no height, or only width and height with no bottom margin, throws at setup. Missing or empty entries should instead leave the matching layout parameter at its default, so partially filled specs can be used without taking the screen down.

Today each spec string is split with a separator from NFilterController.decode, and the resulting entries are read by fixed index. For the clear and toggle buttons, the height branch only checks sizes[1] for null and empty, so a split that yields a single element throws an index-out-of-bounds before those checks run. The target block is weaker still. It checks sizes[0], sizes[1] and sizes[2] only for null. That means a blank entry reaches Integer.parseInt and throws a number-format error, and a spec that is too short overruns the array. Split results are never null elements, so the null checks alone do not guard anything useful.

I want every index read guarded by an array-length check, plus the empty-string check already used for the button widths and heights. Skipping a parameter leaves whatever width, height or bottomMargin the params already carry, which is the right fallback. I am not rewriting this into a shared parser; matching the existing inline pattern keeps the scope tight. Non-numeric text still throws in parseInt, and I leave that alone. Tests should cover a one-element spec, a spec with an empty middle entry, and a full three-value spec for the target. They should confirm that no exception is thrown and that only the given values change the params.